Our channel-event receivers subscribe to the shared broadcast channel and loop until their coroutine is cancelled, but the subscription is never released afterwards. Each cancelled or failed receiver may leave a dangling subscriber that keeps taking events. Subscriptions should be released whenever a receiver stops, in every such helper across the app.

Each helper, such as receiveUploadOssEvent, iterates `broadcastChannel.openSubscription()` with a plain for loop. The loop stops when the coroutine is cancelled, when the channel closes, or when `block` throws. In the first and last cases nothing cancels the subscription channel. It probably stays registered on the broadcast channel, so events keep being buffered for a listener that is gone. I'll iterate with `consumeEach` instead, which cancels the receive channel however the loop ends. That is cleaner than wrapping each loop in try/finally. The filtering bodies, including the `return@let` skips inside the inline helpers, keep working because `consumeEach` is itself inline.

The same pattern repeats in many packages, so every receiver needs the same edit and the `kotlinx.coroutines.channels.consumeEach` import. Any remaining for-loop subscriptions in files I haven't checked still need a look. A test should cancel a receiving job, and separately let `block` throw, then check that the subscription is closed. It should also check that tag and type filtering behave as before.